Verifying a card passcode through the card use case factory only checks the passcode on the card. Nothing reads or checks the card's profile first, no account id (rid) comes back on success, a wrong passcode surfaces as a plain failure instead of a response that carries the remaining retries, and nothing is logged for reporting. VerifyPasscode should behave like the other profile-aware card flows: it should check the card, return the rid or the retry counter, and log the outcome.

Right now the factory maps Actions.VerifyPasscode to passcodeOf(request) with cardRepository.verifyPasscode, so it never reads the profile. A dedicated CardVerifyPasscodeUseCase already reads and validates the profile, builds the rid on success, turns error 712 into a successful response with a counter, and logs through a reporting repository. Wiring it in is better than growing the lambda in the factory, because the use case already owns that flow. It needs a UserProfileRepository and a ReportingLogsRepository, so the factory gains both as constructor parameters, and every caller has to supply them. I still need to check each construction site. The use case has drifted from current APIs, so I'm fixing it at the same time. The rid comes from the static UserProfileRepository.generateAccountId. The response fields are status and counter, with Counter(retryCount). error.message may be null, so parsing it needs ?. and a null falls back to 0. Validation failures go through toErrorResult.

For wiring, I'm adding an extension on OfflineCinAndBatch that builds the UserProfileRepository from the same six sources the kernel's component uses. The test's OfflineCinAndBatch proxy then has to answer those six methods with constructible objects, and its config provider must return a report repository. A test should pin down three cases: a correct passcode returns status true and a rid, a wrong one returns status false with the retry count, and a failed profile read returns an error.